The file DAO's methods follow mixed naming conventions. Two start with a capital letter (`Updatefile`, `DeleteFile`), and setting the favourite flag can be done two ways: a raw query method plus a default wrapper. I want one consistent, lower-camel-case API so callers aren't left guessing which name to use.

Right now `fileDao` has `Updatefile` and `DeleteFile` with PascalCase-ish names. It also has a `@Query` method, `setFavourite(path, favourite)`, and a default method `setFavouriteUsingPath` that only forwards to it. Both favourite names are public, and `AllFolderActivity.onCLickFav` calls `setFavourite` directly, so the wrapper adds nothing but ambiguity. I'll rename the two annotated methods to `updateFile` and `deleteFile`. I'll also put the `@Query` annotation straight on `setFavouriteUsingPath` and drop the raw `setFavourite`. Keeping the more descriptive name means any existing wrapper callers keep compiling. The UPDATE statement and its bind parameters stay identical, so the parameter names `path` and `favourite` must still match `:path` and `:favourite`.

Every caller of `setFavourite`, `Updatefile` and `DeleteFile` has to move to the new names. `AllFolderActivity` is one of them, and other screens and adapters probably call them too, so I'll search the whole project. This pass also fixes other naming slips, like `sortListByModifiesDate`, `setfilterlist` and `onCLickFav`. Room validates queries at compile time, so a clean build is the main check. A DAO test should confirm that toggling the favourite by path persists, and that update and delete still work.